When a comment video uploads successfully, its final status (6 or 5, set once the mezzanine video request finishes) can be overwritten by an intermediate status 4. The UI then shows the upload as stuck. Also, when the cover or video upload times out after 60 seconds, the result should count as a failure, even if a success callback arrives right at the deadline.

After `uploadCoverImage` and `uploadVideo` both succeed, the current code calls `requestMezzanineVideo` first and only then sets the local `uploadStatus = 4`. The code after the block probably copies that onto the model and reports it through `orderCommentVideoModelValueCallback`. The mezzanine request finishes asynchronously, and its callback sets the final 6 or 5 and reports. If that callback fires before the caller's own status-4 report, the later report overwrites the final state with 4. The fix is to set `status = 4` on the model and report it before starting the mezzanine request, then return right away. The asynchronous callback then always reports last, and the shared status-reporting code after the block never runs on this path. I don't delay or drop the status-4 report, because the UI probably wants the intermediate state.

In both upload helpers the return value of `latch.await(60, TimeUnit.SECONDS)` is ignored. The function then reads `isSuccess`, which a late `onSuccess` could flip right after the timeout. I'll combine the two so a timeout always returns false. A test should check that the mezzanine callback's status is the last one reported. It should also check that a timed-out upload returns false.